Test login is split across helpers today. Some tests use SeedMember.login(), and AcctScreens.loggedIn() writes its own "isLoaded" flag after TestShop.login. A test that logs in one way can see a different app state from one that logs in another way. Every test should get the same fully logged-in state from a single call.

Right now AcctScreens.loggedIn() starts the server, calls TestShop.login, and then writes "isLoaded" = "1" through SharedPreferenceUtils itself. TestShop.login only stores userToken and memberId. Several tests (RefundJobsTest, OrdersJobsTest, GroupsTest, MomentsTest) go through SeedMember.login() instead. So what "logged in" means depends on which helper a test happened to use. I'll make TestShop.login the single source: it will also write "isLoaded" and reset CommonUtils.isExited to false, so a prior test that marked the app exited can't leak into the next one.

With that in place, the extra write in loggedIn() is redundant. I'm dropping it along with the now-unused SharedPreferenceUtils import. The tests that used SeedMember switch to TestShop.server() plus TestShop.login(RuntimeEnvironment.getApplication()). Where a test didn't already start the server, it has to do so first. Whether SeedMember has any remaining users still needs a check. The existing account-screen tests should keep passing, since the flag is still set, just in one place.